When binding to the Omlet service fails, or when unbind is called before the service connects, the binder stays stuck in a "binding in progress" state and a later bind attempt is silently skipped. Failed or cancelled binds should leave the binder ready to try again.

Right now the binding method sets up sOsmServiceConnection and, probably earlier in the method, sets sIsBinding, then returns whatever context.bindService reports. If bindService returns false, that state is never cleared, so the guard that leads to the "else return true" branch probably keeps returning true without binding anything. On the unbind side, unbindOsmService requires sIOsmService to be non-null. A caller who unbinds after bindService succeeded but before onServiceConnected fires gets no unbind at all, and the pending connection leaks.

My fix is to capture the result of bindService and, on false, reset sIsBinding and null sOsmServiceConnection before returning. In unbind, I will drop the sIOsmService check so the existing connection plus matching context is enough, and also clear sIsBinding there. I'm keeping the context-equality rule. Tests should cover a failed bind followed by a retry that actually calls bindService again, and an unbind before connect that calls unbindService and allows rebinding.